Several Robolectric tests each keep their own hand-written code for finding a row in a ListView adapter by a condition. They also repeat their own code for tapping or long-pressing that row and for finding a view by its text. The copies differ slightly, for example in null checks, and they make each test longer and harder to read. Tests should share one helper for these list and screen lookups so that each test reads as a short statement of intent.

In CenterChatActivityTest, the wait for "the message on screen" runs a loop over `list.getAdapter()`. It checks each item with `instanceof ChatItem` and compares its `msg` to "hello center". Other tests do the same thing in private `position`/`row` helpers, in hand-rolled long-press calls and in dialog text searches. This one does not even guard against a null adapter, which the `row` helper in ChatDeletePermissionTest does. I'm moving all of this into a shared `com.dorvito.host.Screens` class. It offers `has`, `rowOf`, `tapRow`, `longPress`, `find`, `popup` and `tapInDialog`, of which `has`, `rowOf` and `tapRow` take a `Predicate<Object>` over adapter items. That fits better than adding methods to `Device` or to `UserActions`, because these are lookups on a view and not actions taken by the device.

For this file the change is small. The wait becomes `Screens.has(list, …)` with the same predicate, and the `ListAdapter` import goes away. I still need to check that `has` copes with a null adapter in the same way the old `row` helper did. The test itself should keep its meaning: it still waits until a `ChatItem` whose msg is "hello center" appears in the chat list.